The "more apps" dialog opens the developer's store page on its own, using a hardcoded web address. Instead, it should go through the host activity's shared store-opening behaviour. That way the store link and how it is launched stay consistent across the app and are maintained in one place.

Right now MoreAppsDialog.onYes builds an ACTION_VIEW Intent around a fixed developer-page address and starts it directly on the activity. So the dialog carries its own copy of the store URL and launch logic. Any change to the developer ID, or to how the store is opened (for example, preferring the store app, or handling a missing store), has to be made here separately. The host activity probably already implements the Exporter interface with openStoreOrRate, where the boolean picks rating versus the store listing. Passing false should give the developer/store page rather than the rate flow.

I'll cast activity to Exporter and call openStoreOrRate(false). Then the Intent and Uri imports go away, and settings.Exporter is imported. The cast assumes every activity that shows this dialog implements Exporter. Otherwise it throws ClassCastException, so callers need a look. A test should confirm that tapping yes calls openStoreOrRate with false.